Several fields in AppSettings that control which registries and acts the act panel shows have names unrelated to their purpose. The "show all acts" option is called checkDuplicates. The hide-cssz, hide-unep and show-only-unep switches are stored as lastResultFlag, fallbackActive and adminMode. The no-office-filter setting is called dirtyFlag. Anyone reading the section-code setup, the option dialog or the property and launcher parsing has to trace each flag back to its property to learn what it does. The names should describe what each setting does, with no change in behaviour.

Right now the act panel's initialisation forces checkDuplicates on when the default tab is MODE_C. It then filters sectionCodes based on lastResultFlag, which is really the "hide-cssz" setting and may reduce the list to CSSZ or force the full list on. fallbackActive drives the UNEP removal, and adminMode replaces the list with UNEP only. Finally, checkDuplicates decides whether codeAliases gets the "all elements" codes appended. The same checkDuplicates also controls lookup fallback when an act is not found, the "Contattare Delta Informatica" hint, and the "(*) " prefix for codes marked "-". None of these names says what it does. The property names the settings are loaded from ("ElencoAttiCompleto", "hide-cssz", "hide-unep", "show-only-unep", "no-filtro-dest-uff") and the launcher keys (SLPCT_HIDE_CSSZ, SLPCT_HIDE_UNEP, SLPCT_SHOW_ONLY_UNEP) are the real meaning.

So I'm renaming rather than restructuring. checkDuplicates becomes showAllActs, which matches both "ElencoAttiCompleto" and the getAllActsCheck checkbox in the options dialog. lastResultFlag becomes hideCssz, fallbackActive becomes hideUnep, adminMode becomes showOnlyUnep, and dirtyFlag becomes noOfficeFilter. The new names follow the existing showOnlyCssz field, so the family reads consistently. I could instead wrap the flags in an enum or a registry-filter object. That would change the order-dependent logic in the panel, where hide-cssz runs before hide-unep and show-only-unep overrides both, and it's a larger risk for a naming problem. A pure rename keeps every condition and every assignment exactly as it is.

What must change together: every read and write of these fields. That covers the act panel, the option loader that parses the properties, the launcher's key handling (which has its own same-named fields, so they get renamed too), and the options dialog's setSelected and write-back of the all-acts checkbox. Other readers of these AppSettings fields, such as wherever dirtyFlag is consumed for the office filter, probably exist and need a project-wide search. Any stray reference would break the build rather than fail silently, which is reassuring. I also have to make sure no other meaning has been piggy-backing on these generic names, for example adminMode or dirtyFlag used elsewhere for something unrelated. If so, those uses need separate fields rather than the new names.

For tests I'd check behaviour equivalence. With hide-cssz set, sectionCodes drops or isolates CSSZ as before. With hide-unep, UNEP is removed. With show-only-unep, the list is just "UNEP"/"Atti UNEP". With the all-acts flag, codeAliases has the combined length of section and all-section codes. Also check that MODE_C still forces the all-acts flag on, and that the options dialog still round-trips the checkbox state and shows the restart message when it changes.